The notification artwork loader appears to hold on to image memory. Each new artwork result probably leaves extra bitmap references open that are never released, so memory grows as tracks change. Every artwork result should be released exactly once, either when replaced or when unusable.

In onNewResultImpl I read artworkDataSource.result several times: once for the null check, once to pull the underlying bitmap, and once more either to store in currentArtwork or to close. For data sources of CloseableReference, the result getter probably hands back a fresh clone on each call. If so, the clones taken for the null check and for the bitmap are never closed. Only the stored or closed one is tracked, so the bitmap's refcount never drops to zero and the memory stays pinned.

I'll read the result once into a local and use that single reference for the bitmap lookup, for assigning currentArtwork and for closing when there is no bitmap. That also makes the null-safe calls redundant, since the local is already checked. The existing order stays as it is: the new bitmap goes to setArtwork before previousArtwork is closed. The placeholder path for a null result is unchanged. A test should count references on a fake data source and check that each result ends up closed exactly once, or is held as currentArtwork until the next one replaces it.